When binding a camera over the cable fails, the pairing screen shows the failure message and then gives the user nowhere to go, so they are stuck. The failure should offer a way forward to the help screen, where the bind can be tried again.

In CableConnectActivity, a failed bind sets failText to the binding_failed string and makes it visible. The next button stays hidden, though, so the user is left on a dead end. The help screen is the natural way forward, and the bind can be retried from there. Making nextButton visible in the same failure callback fixes it without adding a new retry path to this screen. While I'm in this activity, onDestroy only clears the handler's callbacks and messages. It should also call cancelSession, so a pending bind attempt probably doesn't outlive the screen. I still need to check what cancelSession does when no session is active.

In PairingScreensTest, the existing failure case keeps idling the main looper until the failed text appears, waiting up to 60000 ms. After that wait I'll assert that btn_next on the current screen is View.VISIBLE. That pins down the actual regression: a failure with no next step.